The JSON adapters for nested lists, such as NewsStory.Module's "stories", declare their element types as non-null. Moshi's list adapter can still put a null into the list when the JSON array holds a null entry. The Kotlin types should admit this, so that callers handle null elements and are not surprised by them.

Right now KotshiNewsStory_ModuleJsonAdapter builds storiesAdapter with Types.newParameterizedType(List::class.java, NewsStory.Module.Story::class.java) and types it as JsonAdapter<List<NewsStory.Module.Story>>. The local stories variable is typed List<NewsStory.Module.Story>?. The Java-reflective type carries no nullability, so the declared Kotlin type promises more than the adapter can guarantee. A JSON array with a null entry probably yields a null element that Kotlin code assumes cannot be there. I don't want to add a runtime filter or a check in each adapter. Instead I make the element type nullable, List<NewsStory.Module.Story?>, on both the adapter field and the local. The adapter lookup itself stays as it is.

The same pattern appears in the sibling adapters for NewsPinned, NewsStory, NewsHome, PodcastEpisodes, PodcastPinnedImage, PodcastsFeaturedMore and NewsCategory, so they change together. The model classes' constructor parameters probably need the nullable element type too, or the code won't compile, and that still needs a look. A test should decode an array containing null and check that the element comes back as null without a crash.